The server can only open entity managers against the single database named by the setting nexus.bd.nombre. Some data, such as companies, banks and valued sale items, is master data that lives in a separate database. Today there is no way to work with that database through the same persistence unit, with the same user, password and id sequence setup. We want the server to also reach the master-data database, whose name comes from the setting nexus.bd.datosMaestros. The two databases should be configured and prepared the same way, so that services can read and save master data there.

Right now getFabricaDeEntityManagers lazily builds one EntityManagerFactory for the "nexus" persistence unit. It takes the JDBC URL from ConfiguracionDelServidor.getUrlDeBaseDeDatos applied to nexus.bd.nombre, and the user and password from nexus.bd.usuario and nexus.bd.clave. It then opens a transaction to create the sequence secuenciadeidcompuesto if it does not exist, incrementing by TAMANIO_DE_BLOQUE_DE_IDS, and caches the factory in a static field. Everything is tied to that one database name, so nothing can reach the master-data database.

The smallest clean step is to lift the factory-building body into a private helper that takes the database name and returns the prepared factory. The existing getter then calls it with nexus.bd.nombre. A new synchronized getter caches a second static factory built from nexus.bd.datosMaestros. I could instead pass the database name into the existing getter, but that would break every caller and muddle the caching. Two fixed getters with two cached fields keep the current behaviour for the main database exactly as it is. The helper also keeps the sequence creation in one place, so the master database gets the same secuenciadeidcompuesto. That matters if ids are allocated there too. The id-block counters siguienteId and ultimoIdDelBloque stay shared and untouched. Whether they should be per-database probably needs a look, but I am not changing that here.

There are edge cases to keep in mind. If nexus.bd.datosMaestros is unset, the helper passes null to getUrlDeBaseDeDatos. What that yields needs checking, and it will only fail when the master getter is first called, not at startup. Both getters are synchronized on the class, so lazy creation cannot race. Because the exception escapes before the field is assigned, a failed creation leaves the field null and the next call retries. The same persistence unit and credentials are used for both, so the master database must accept the same user.

Other pieces move with this work: BuscadorDeEntidadesDAO gains lookups for BancoDAO, EmpresaDAO and ElementoDeVentaValorizadoDAO. ResultadoDeConsultaDAO gains typed list readers, and FabricaDeEntidadesDAO gains fabricarEmpresaDAO. Whoever wires those to the master factory still needs a look. A test should pin down that each getter returns the same instance on repeated calls. It should check that the two getters return distinct factories pointing at the URLs built from the two settings, and that the sequence exists in both databases after first use.